On the points shop screen, pulling up to load more appends the same recommended goods again, because the groom list endpoint has no paging. Refresh behaves badly too. An empty first page leaves the old items in the list. After the empty view has shown once, fresh results stay hidden behind it. The empty-page load-more path also leaves the loading indicator spinning. The list should show each item once and always settle cleanly.

Right now onNext treats the response as paged by pageSize. Page one clears datas. When page one comes back empty, the code swaps the recycler to mEmptyWrapper but leaves datas as it was. When a later page comes back empty, it marks load-more finished and returns before loadFinish(), so the loadmore spinner never stops. Nothing ever puts listAdapter back after the empty wrapper has been set, so a later non-empty refresh is not visible. The deeper cause is that api_groom_list takes no page parameter, so every load-more just fetches the same list again.

I'll disable load-more on smartRefresh in the setup and keep the pageSize logic as a harmless fallback instead of ripping it out. The empty first-page branch clears datas. The non-empty first-page branch sets listAdapter again. The empty later-page branch calls loadFinish() before it returns. A test should check three things: refresh after an empty result shows the items, an empty result clears stale items, and pull-up triggers no load.